The connection status flag does not always match the real state of the socket. It is only updated inside the service's read loop, so connects or disconnects made anywhere else leave it stale. The status should follow the actual connection wherever it opens or closes.

Right now the service thread sets Tools.status_conecting to 1 once WsManager.getWsManager().connect returns a reader. It sets the flag back to 0 only after the read loop ends and it has called disconnect itself. That means the flag is owned by one caller, not by the thing that actually holds the socket. If disconnect is probably also triggered from elsewhere, such as a settings change or a forced reconnect, the flag keeps saying "connected" until this loop happens to notice. A connect path other than this thread would never raise it at all.

I'd rather have WsManager set the flag itself inside connect and disconnect, at the point where the socket really opens or closes. So I'm dropping both assignments here, and the service keeps only its own timing work: resetting Tools.endTime and computing Tools.endTime_reconect. One edge case: if connect throws, the flag must stay 0, so the manager should raise it only after the connection succeeds. I still need to check every reader of status_conecting. A test should check that the flag flips on a successful connect, stays 0 on a failed one, and drops on disconnect no matter who calls it.